Tracks that come from a storage provider (document tree) rather than a plain folder cannot be played when opened from the library. Their path is built from the folder path plus the file name, which does not point at the document. Opening such a track with the open-to-play command should play it through the provider, showing its title and reaching the playing state.

Right now PATH_QUERY in FolderFilesTable always returns folders.path||folder_files.name. For a provider-scanned track, folder_files.file_path holds an @-prefixed document path, such as "@com.example.docs/root1/…". Concatenating the folder path with the name gives something the player cannot open. So when file_path starts with '@', I return file_path itself and otherwise keep the old concatenation. That way plain folder tracks resolve exactly as before. A separate column or lookup step would touch every caller, and a CASE in SQL keeps one query doing both jobs. The FilesEntity TRACK_QUERY builds the now-playing path the same way and needs the same CASE.

Returning the @ path is only half the fix. PlayerService parses track.path straight into a Uri, so it has to turn an @ path into the document uri through the SafResolver it already builds. That means keeping the resolver as a field. A test should scan a provider tree, open the resulting track with CMD_OPEN_TO_PLAY, and check that the player's data source is the document uri, that the current track's title matches, and that playback reaches the playing state.